The gear model that the find-my-garment ability depends on has been reworked, and this ability no longer fits it. A gear item's serial number, vendor, product, SKU and garment UUID are now read through its garment info. Its connection value is read through a state getter, and data-update notifications arrive typed as DataType2. This ability still uses the old accessors and event type, so it no longer builds against the new model. It needs to follow the new model, as the other abilities and listeners now do, with no change to its behaviour: the same notifications, location pins, analytics events and always-together toggling.

Today this ability reads every piece of gear identity from `gearItem.device`. That covers the serial used as the key in `disconnectMap`, the serial passed to `saveLocation` and `fetchTitleAndShowNotification`, the serial checked against `findSerialsByAbility(ABILITY_ID)`, the vendor/product/SKU triple for every `AnalyticsEvent.create` and `postAppVisit` call, and the garment UUID used for logging and `closeNotification`. When recipes change, it decides whether to switch always-together on or off by checking `getConnectionStatus() == 1`. It also implements `onUpdate` and `onError` against `GearEventType`.

The need comes from the shared gear model. Garment identity now comes from `gearItem.garment`. The connection value is exposed as `getState()`. The update listener contract now passes `DataType2`. `AlwaysTogetherAbility`, `GearUpdateListener` and `CounterListAdapter` are moving to the same accessors, so this class is one of several call sites that have to follow.

I could add a compatibility accessor on `GearItem` so that `.device.getSerialNumber()` keeps working here. That would leave this ability as the only reader of a path that the rest of the code has left. I would rather switch each call site directly to `garment`, `getState()` and `DataType2`. The edit is mechanical, and the logic stays identical: the `== 1` comparisons, the null guards, the onboarding checks, and the `NEW_DEVICE_NOTIFICATION`/`GEAR_DATA` filter in `onUpdate`. `GearUpdateListener` still reads `gearItem.device` for its `JqDevice`, so I am not assuming that field is gone. I only stop using it for identity data.

The subtle part is consistency of the serial. `containsOrEqualsDisconnect`, `setDisconnect`, `isRecipeExistedForGear`, `saveLocation` and the notification path must all take the serial from the same accessor. If any one of them keeps reading the old source, the map keys and the ability's serial list could silently disagree, and lost-cycle analytics or pin drops would stop firing. I will convert every one of them together. `onError` hands the event type to `ImageUtils2.logError`, so I need to confirm that this helper now accepts `DataType2`. The `@Override` on `onUpdate` means `BaseAbility` or its listener interface must already declare the `DataType2` signature, and I should check that as well.

Beyond this file, I will search the project for leftover `.device.get…`, `.info.get…`, `getConnectionStatus`, `getConnectionState` and `GearEventType` references. Other abilities and adapters implementing the listener contract probably need the same treatment. The renamed `onGearChanged` callback in `GearUpdateListener` also has to match its interface.

A test should pin down the observable behaviour. A disconnect followed by a reconnect while the gear is flagged emits `FIND_MY_GARMENT_LOST_CYCLE` with `FIND_MY_GARMENT_LOSS_FALSE` and the garment's vendor, product and SKU. A disconnect for gear with a recipe, after onboarding is complete, saves a location under the garment serial. `onUpdate` recomputes only for `NEW_DEVICE_NOTIFICATION` and `GEAR_DATA`. Always-together is toggled for added, changed and removed gears only when `getState()` returns 1.